The focus timer content still builds its submit action and its field label from helper classes that are being retired. It should use the shared app.ui2.ActionHandler and the summary content renderer, so this screen matches the rest of the UI and doesn't depend on the retired helpers.

In FocusTimerContent the submit callback is remembered through the composer. When selectChanged is true or the slot holds the empty sentinel, it builds a SubmitTextAction from onSelect, text and the tag 1, stores it with composer.p0, and casts it to B6.a_2 as onSubmit. The text field's label is a composable made with o0.f_2.d(169103042, …) that wraps a LabelTextContent built from this.description and 1. I am pointing both at the shared types: app.ui2.ActionHandler takes the same (onSelect, text, 1) arguments, and SummaryContent takes the same (description, 1).

I am keeping the remember pattern, the cache key condition, the composable group key and the call to app.ui.compose3.I3_2.a exactly as they are, so recomposition and slot layout stay the same. Before the swap I still need to check three things. ActionHandler must implement B6.a_2, or the cast throws at runtime. Its tag 1 must select the submit-text behaviour. SummaryContent with tag 1 must render the label the way LabelTextContent did. A test should check that submitting calls onSelect with the current text and that the field shows the description as its label.